The notification list crashes when it shows a notification that is not a checklist notification and has no photos. The adapter always reads the date from the first photo, so an empty photo list fails while the row is being built. Such notifications should still appear in the list, and the date should show only when a photo exists.

The adapter sets tvData in two ways. When getTipoNotificacao().getModeloChecklist() is non-null, it parses the date from getNomeCliente. Otherwise it calls getFotos().get(0) without any check and formats that photo's getData() as dd/MM/yyyy HH:mm:ss. The comment above that branch says the other notification types "need at least one photo". That assumption is what breaks: a notification with an empty photo list throws on get(0) and takes down the list. I will guard the non-checklist branch with !getFotos().isEmpty() and leave tvData unset when there is no photo. I will also update the comment so it no longer says a photo is required.

I am not adding a placeholder text or a fallback date. The code does not show any other date source for these notifications, and the checklist branch stays as it is. One risk is view recycling: if the row view is reused, tvData may still hold text from an earlier row. I need to check whether the view is inflated fresh each time. This guard also assumes getFotos() is never null, and that probably needs confirming. A test should bind a non-checklist notification with an empty photo list and check that nothing throws, and check that a notification with a photo still shows the formatted date.